The navigation drawer toggle does not talk to the action bar directly. It goes through a small project-level delegate interface that only forwards calls to the AppCompat delegate's own drawer-toggle support. This extra layer adds code to maintain and hides which AppCompat behaviour the toggle depends on. The toggle should use AppCompat's toggle support directly. Users should see the same results: the same home indicator, the same content descriptions, and the same updates after a configuration change.

Today `DrawerToggle` keeps its `toolbarHost` typed as `app.actionbar.ToggleDelegate`. Through it, the constructor reads `getHomeIndicator()` into `homeIcon`, and `onOpened`/`onClosed` call `setHomeDescription` with `closeDescRes` or `openDescRes`. Both callbacks only do this while `indicatorEnabled` is true, and then invalidate the options menu. `MainActivity.onConfigurationChanged` reaches through the same field to refresh `homeIcon` before `syncDrawerState()`. These calls line up with what AppCompat's `AppCompatDelegateImpl.ActionBarDrawableToggleImpl` already provides: `getThemeUpIndicator` and `setActionBarDescription`. I plan to retype the field to that class and call it directly. I am not adding another adapter, because a second wrapper is exactly the indirection I want to remove.

The constructor also uses `toolbarHost.host.getThemedContext()`. I still need to check that the new type exposes a `host` member of the same kind, or change how the themed context is obtained. The field assignment, which is not in the parts I'm changing, must produce the AppCompat toggle impl from the activity delegate. The `MainActivity` config-change path must switch to `getThemeUpIndicator()`. Once nothing else references `ToggleDelegate`, it can probably go. The behaviour must stay exactly the same. A test should pin down four things:
- The indicator captured at construction is the theme's up indicator.
- Opening sets the close description and closing sets the open description, but only when `indicatorEnabled`.
- Both callbacks still set the arrow progress to 1.0 or 0.0.
- A configuration change re-reads the indicator.